The validity chips on the new-setup form (kind 4 of RetainedFactory) come through as content of the wrong shape. It expects a receiver scope plus composer and changed flag, while its caller passes only a composer and a changed value. The chips should render and select correctly, with the chip matching the stored minutes highlighted.

RetainedFactory today implements a three-argument function, invoke(scope, composer, changed). It casts the second argument to Composer and runs the chips for MarketChartsKt.intervals inside runComposable. The slot that hosts it probably passes plain content with just (composer, changed). With that call, the arity and argument positions disagree: the composer lands in scope and the cast fails, or the function cast is rejected outright. The same mismatch appears in SectionContent, which I am switching to Function2 too. Where the form really needs a receiver-scoped section, ColumnContent gets its own Section helper that supplies ColumnScopeImpl explicitly. So the fix is to keep three-argument content for the scoped case only.

I change RetainedFactory to Function2 and drop the unused scope parameter. The scope was never read, so nothing in the body depends on it. I still need to check every place that builds a RetainedFactory or invokes it as three-argument content, and update those to the two-argument form. A test should compose kind 4 and assert two things: one chip per interval appears, and tapping a chip updates the minutes state.